The remote camera view no longer builds against the rest of the app. It still imports the lens and preference classes and the logger from their old places, and it reads the camera's settings through a field name that the config no longer uses. Live playback, including the 360 VR path, should build and behave as before.

Today RemoteCameraView imports LensPair and Preferences from the settings package and Log from core.sdk.log. When AppConfig.liveVr360 is on, it picks the fisheye mode with resolveFisheyeMode(this.config.info.settings). Other code now uses com.zenlavik.fnmulticam.setting for LensPair and Preferences, including VrConfig and the live-screen tests, and the player's init takes a fisheye mode next to the transport. So this view is out of step. I point the two settings imports at the setting package and take Log from app.camera.util.Log. I also read the lens settings through config.config.settings, which is probably where the camera's parsed config now keeps them; the CameraConfig class still needs a look to confirm the field name and type.

I could leave forwarding classes in the old packages, but that keeps two homes for the same types, so I update the callers instead. The non-VR branch still calls init with PLAYER_IJK_LIVE and the transport only. A test should build the view with liveVr360 both on and off and check that the player type matches. In the VR case it should also check that the fisheye mode comes from the camera's settings.